ThreadLocalRandomProvider extends an opaquely named base class, overrides a method called d(), and null-checks through an unclear helper. Readers can't tell what it implements. It should use the real Kotlin runtime types and method names so its role is obvious and it matches the library's actual API.

Today the class extends gi.a_2, overrides d() to return ThreadLocalRandom.current(), and passes the result through di.k.j with the message "current()". Those names carry no meaning. The shape matches Kotlin's AbstractPlatformRandom, whose abstract getImpl() supplies the backing java.util.Random, and di.k.j looks like Intrinsics.checkNotNullExpressionValue. So I'll extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call the real Intrinsics method.

I'm not keeping the old names behind a wrapper, because the same cleanup is happening elsewhere. Other files move from ci.l_2 to Function1, from eh.b_2 to Disposable, and from di.k.k to checkNotNullParameter. Behaviour stays the same: every call still fetches the calling thread's instance, and nothing is cached, so the thread-confinement note still holds. The test in LibraryPiecesTest that calls d() must switch to getImpl(). It should keep asserting that the result is the same object as ThreadLocalRandom.current() on the same thread.